The geo-data loader still calls the old entry points of the GPX, KML and LOC parsers. Those parser classes have been reorganised, so the loader no longer builds against them. It needs to call the parsers' current entry points. Loading a single GPX file and importing extracted KML, GPX, smartmaps.cfg or LOC files should keep working exactly as it does today.

Today the loader reads a single file through GpxImporter.parseGpx and returns false when that gives back null. For extracted files it picks a parser from the lower-cased file name. Names ending in "kml" go to KmlParser.parseKml. Names ending in "gpx" or "smartmaps.cfg" go to GpxImporter.parseGpxFile with flag 0. Names ending in "loc" go to LocParser.parseLoc. The parser methods are being renamed along with the rest of this sweep, which also touches names such as getGuide, findIcon, Logger.error and configFilePath(). That breaks every one of these call sites.

I'm only swapping the call targets, to parseGpx2, parseKml2, parseGpx3 and parseLoc2. Each call keeps the same arguments it has today: the parser and the callback, plus the file path or the 1 or 0 flag where it already had them. The suffix checks, the null check and the catch block stay as they are. I still need to check that the new methods take these parameter types and that parseGpx2 still returns GeoData, or null on failure. A test should load a small GPX file to confirm data comes back, and feed in one extracted file of each suffix to confirm the right parser runs.